Several activities, including the printer-profile list screen, extend the in-house BaseActivity and use wrapper helpers for permissions and drawables. These indirections add nothing over the standard AndroidX classes. The screens should use the stock AppCompat activity directly, with no change in behaviour.

ManagePrinterActivity extends base.BaseActivity, as do PrinterProfileActivity, HomeActivity and PrintingLobby. HomeActivity checks and requests the storage permission through compat.ContextUtils and permissions.ActivityUtils. PrintingLobby loads its status icons through ContextUtils.Drawables.load. I want every screen to extend androidx AppCompatActivity. The remaining helper calls become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable, so those wrappers can go. For ManagePrinterActivity this means only the superclass and its imports change. The adapter field and the list setup stay as they are.

The risk is that BaseActivity does something in a lifecycle hook or exposes a helper that these classes use without saying so. Examples would be theming, toolbar or home-as-up handling (this class imports MenuItem), or a shared onOptionsItemSelected. I still need to read BaseActivity and confirm nothing here depends on it before switching the superclass. If nothing is left that uses it, it can probably be deleted. A quick check should confirm that each screen still opens, that back navigation still works, and that the permission prompt still reports under STORAGE_PERMISSION_CODE.